Several test classes each spell out their own way of asking "which screen did the app open next?" SplashScreenTest has a private helper that returns the started class name. PopupAndInfoTest and TabsAndPlayerTest chain calls on the application shadow inline. These forms disagree on where they look and on how they handle "nothing started". I want one shared way for every test to ask this, returning null when no screen was started. The assertions should read the same everywhere and stop depending on where a test happens to look.

Today SplashScreenTest reads the next started activity from shadowOf(splash) through its private startedActivity helper. That helper returns null or the component's class name. Its negative tests call getNextStartedActivity on the splash shadow directly and assert null. PopupAndInfoTest and TabsAndPlayerTest instead ask shadowOf(RuntimeEnvironment.getApplication()) and dereference getComponent() with no null check. So a missing launch there surfaces as a NullPointerException rather than an assertion failure. Besides the splash negative tests, the "no launch" case in PopupAndInfoTest also compares the raw intent to null.

I'll put a protected static nextStarted() in AppTestBase. It reads the application shadow and returns the component class name, or null when no intent was recorded. I'm using the application rather than an activity for two reasons. TabsAndPlayerTest and PopupAndInfoTest already rely on it, and a helper with no parameter works for screens launched from embedded tab activities, which have no single obvious activity to ask. The catch is SplashScreenTest. It currently reads the splash activity's shadow, and I am probably relying on Robolectric recording activity launches where the application shadow sees them too. I still need to confirm that the splash tests' assertions on BaseTabActivity pass once they go through the application. Once they do, the private helper and the Intent import in SplashScreenTest become unused and go.

AppStart is a different kind of test. It needs the Intent itself to build the next activity, not just its name, so nextStarted() doesn't fit there. Its duplicated buildActivity code gets its own local open(Intent) helper instead. The tests should still pin down that a positive launch yields the exact class name. The declined-dialog and storage-full paths, plus the popup "OFF" pass, must see null. The queue being consumed per call matters for PopupAndInfoTest's loop.